ThemeColorState, the Java class that works out the theme colour, does not build. It refers to an exception type, a collection helper and a callback interface that the project probably cannot resolve. It also calls Color members by names that Java source cannot reach. I want it to compile and behave as intended, without moving it to Kotlin. It should match the selected colour against each preset's color or backgroundColor, and fall back to the first preset when nothing matches. It should pick the value by theme mode and return a boxed Color. Kotlin callers should be able to invoke it as a plain no-argument function.

ThemeColorState holds the selected colour, the theme mode and a dark flag, and computes a colour each time it is invoked. In both branches of its outer switch it does the same work. It walks ThemePresets.presets and finds the first GroupColor whose color or backgroundColor equals the selected colour. If none matches it takes the first preset. It then switches on the ordinal of the ThemeConfig. Ordinal 0 follows dark, choosing backgroundColor when dark and color when light. Any unhandled ordinal throws. The packed long it ends with is returned boxed as a Color.

The class fails at the edges, not in that logic. As far as I can tell, errors.NoWhenBranchException, util.collections.CollectionUtils and callback.ActionCallback do not resolve in this project. The calls Color.equals_impl0, unbox_impl and box_impl are also unusable. Color is a Kotlin value class, and its compiled equality, unboxing and boxing members have hyphenated names such as equals-impl0. Java source cannot spell those names, and the underscore forms do not exist. So the file needs real types and a Java-callable path to those Color operations.

For the types, Kotlin's own classes fit directly. The unmatched-branch exception becomes kotlin.NoWhenBranchMatchedException, the same one a Kotlin `when` throws. The first-element call becomes CollectionsKt.first. The class will implement kotlin.jvm.functions.Function0, so Kotlin code that expects a `() -> Any` can take it and call invoke() unchanged. For Color, I will add three small top-level functions next to the existing icon helpers in the compose helpers file. colorEquals builds two Colors from the packed longs and compares them. colorValue casts a boxed value to Color and returns its packed value as a Long. boxColor wraps a long back into a Color. Java reaches them through ComposeHelpersKt.

Porting the class to Kotlin would also work, but callers and any sibling Java code probably rely on its current shape. I would rather keep it as Java and change only what breaks. I could compare the raw longs with `==` instead of calling colorEquals. Going through Color's own equality keeps the comparison identical to what Kotlin code would do, so the helper is worth its few lines. The Defaults class has the same issue with Offset.Companion.getZero_F1C5BW0(). I will give it an offsetZero helper in the same file so both Java files build.

On edge cases, colorValue casts to Color, so a non-Color in selectedColor still throws ClassCastException, just as the old cast did. An empty preset list makes CollectionsKt.first throw NoSuchElementException, so the fallback assumes at least one preset. Ties still go to the earlier preset because the loop breaks on the first hit. A ThemeConfig constant beyond the handled ones still throws. Both outer branches carry duplicated code, and I must edit both the same way.

A test should invoke the state and check these cases. Matching through either color or backgroundColor should resolve to the right preset. An unknown colour should fall back to the first preset. Ordinal 0 should return backgroundColor with dark true and color with dark false. The other modes should ignore dark. The result should be a Color instance whose value round-trips the expected packed long.